The static accessors that hand a fragment's stored context to its helper listeners carry numbered names like getContext5 and getContext4. These say nothing about what they return and differ from fragment to fragment. I want one descriptive name for this accessor across the fragments, so helper code reads clearly.

ListenAndWriteFragment exposes its context field through a static getContext5, and LayoutReadyListener calls it three times: to compute the column width, to build the WritePhrasesAdapter, and to create the ChipsLayoutManager builder. AlphabetRulesEndGameFragment2 already has a getHostContext that returns fragment.context, plus a duplicate getContext4 returning the same field, which WrongAnswersClickListener uses for ReviewResultAdapter and FlipAnimation. The numbered names are unclear. getHostContext also avoids confusion with the instance method getContext() that a Fragment probably already has, which a plain static getContext overload would muddy. So I rename getContext5 to getHostContext to match the existing accessor.

For AlphabetRulesEndGameFragment2 I delete getContext4 outright, since its twin already exists, and point both WrongAnswersClickListener call sites at getHostContext. The behaviour stays the same: every accessor still returns the same context field. Other numbered getContextN accessors may remain elsewhere and still need a look. A compile over all callers is the real check. A small test could assert that getHostContext returns the context the fragment was attached with.